When the app runner drives the app by steps, an activity that was started for a result and then finishes never hands its result back. The runner pops it and resumes the activity below, but that activity's onActivityResult is never called, so any flow that depends on a returned result stops working in the runner. It should behave as Android does: the caller gets the finished activity's result code and data before it resumes. Steps only need to come from the file named by -Dsteps; reading them from standard input with "-" is no longer wanted.

The runner keeps a stack of ActivityControllers. When the top activity starts another activity with a component, it pauses and stops the current controller and opens the new one. When the top is finishing and the stack holds more than one activity, it pops, pauses, stops and destroys it, then restarts and resumes the one below. Nothing in that second path looks at the result the finished activity set. Robolectric does not deliver results between controllers on its own, so the caller never sees a result. The "result URI" step exists, but it only pushes a chosen result into the top activity by hand. It does not carry a real result from one activity to another.

To fix this, I need to know which opened activities were started for a result. The caller's shadow keeps a separate record of startActivityForResult calls. Before I open the next activity, I peek at that record with peekNextStartedActivityForResult. Peeking does not consume the entry. If its intent filterEquals the intent I am about to open, I add the new top activity to a set of activities started for a result. The filterEquals check matters. Without it, a for-result entry left over from earlier could mark a plain startActivity launch by mistake. Later, when I pop a finishing activity, I take the Activity from the destroyed controller. If it was in the set, I remove it and call receiveResult on the new top with the finished activity's intent, its shadow's result code and its result intent. Only then do I restart and resume the caller, so it gets the result before it resumes, though Android calls onActivityResult after restarting and before resuming. Removing the entry as I pop also keeps the set from growing.

An activity that finishes without calling setResult still delivers whatever result code its shadow reports, probably the canceled default. That matches what a real caller would get. Activities started without a result are never in the set, so they behave as before.

Separately, I want to drop the stdin option for steps. Reading the named file through a FileReader, or an empty reader when no file is given, is enough and removes the InputStreamReader import. The class comment needs to stop mentioning "-". A good check is a step script that opens an activity for a result, makes it finish with a result, and then confirms the caller has acted on it once it is resumed.